The order-payment model refers to its HTTP types through unclear short names: a request parameter class called a_2 and a request class called ao. Other parts of the MVP layer, including the login controller and the order-info, tracking, coupon and user-info models, are moving to the readable OkHttp request type and the xUtils request-parameters type. This payment model needs the same treatment. Otherwise it will not line up with the ApiClient and ResultCallback signatures the rest of the layer uses, and it will stay hard to read. Payment behaviour must not change.

Every public method in this payment model follows the same pattern. There are nine of them: pay, wxPay, wxCancel, wxResult, getOrderInfo, getDriverInfo, getAliPay, alipayCancel and alipayResult. Each one builds a JSONObject of fields, creates a parameter object of type a_2, and loads the JSON string into it with params.a(...). It then calls ApiClient.getInstance().postJson with a hard-coded URI and an anonymous OkHttpClientManager.ResultCallback. That callback's onError takes an ao and an Exception and reports failure through listener.onTaskFinished(null).

The trouble is that a_2 and ao are unclear names that say nothing about what they are. The same pair is being swapped across the MVP layer for the OkHttp Request type and the xUtils RequestParams type. That covers MvpCtrler.postLogin, OrderInfoModelImp, TrackModelImp, CouponModelImp and UserInfoModelImp. Once ResultCallback and ApiClient.postJson are expressed in those types, this file has to follow. Otherwise the onError methods would no longer override anything, and @Override would refuse to compile. The a_2 argument would also stop matching whatever postJson expects. I should still confirm that ResultCallback's abstract onError now takes Request, and that postJson takes RequestParams.

The fix is a straight type substitution. I replace the two imports with com.squareup.okhttp.Request and com.lidroid.xutils.http.RequestParams. In every method, a_2 becomes RequestParams, and the first onError parameter becomes Request. I considered writing fully qualified names inline instead of importing. That only adds noise, and Java has no type aliases to soften it. A local wrapper around the parameter type would be a bigger change than this calls for, and it would drift from the sibling models. Keeping the same import-and-rename approach as the other files keeps the layer consistent.

Behaviour has to stay the same. The URIs, the JSON field names, the use of params.a(jo.toString()) and the null-on-error reporting all remain as they are. One thing needs a look: the body is still loaded through the method named a on the parameter object. I need RequestParams, as resolved in this build, to expose that method with a String argument. If it doesn't, every call site breaks, here and in the sibling models. The onError parameter is named request here. In TrackModelImp it is called e and in UserInfoModelImp call, but only the type matters for the override. I also want to make sure no leftover reference to ao or a_2 remains anywhere in the file, including in the bodies I don't touch.

More than this file is involved. Any remaining caller across the project that still builds an a_2 or implements onError with ao will fail once ResultCallback changes. The other models move in step for that reason. Further files are changing too, probably ApiClient and OkHttpClientManager themselves, and I should check that the project compiles with nothing still importing com.c.a.ao or com.lidroid.xutils.d.a_2.

For tests, the key guarantee is that compilation succeeds and each callback still overrides ResultCallback.onError. Beyond that, I want a test that forces a failed request for each payment method and pins down that listener.onTaskFinished receives null. I also want a test that captures the request posted to postJson and checks that the body is the same JSON string as before, for example that orderId and transactionId fields are still present. That way, a wrong method on RequestParams would show up as a missing or empty body rather than passing silently.